In XFragment, the code that takes down the loading view names its local parent variable `firtParent`, which is a misspelling. That makes the two removal paths harder to read and search. The local should get a clear, correctly spelled name, with the behaviour left exactly as it is.

XFragment removes `loadingView` in two places: in `removeLoadingView()` and inside a `run()` block wrapped in a try/catch for NullPointerException. Both cast `loadingView.getParent()` to a ViewGroup. If the result is not null, they load the `activity_finish_out` animation, set it on the view, and remove the view from that parent. In both places the local holding the parent is called `firtParent`, which looks like a typo for "first parent". There is no second parent involved, so even the intended name would mislead. I am renaming it to plain `parent` in both spots.

The variable is local to each block, so nothing outside them refers to it and no other code needs to change. The null check, animation and removal stay exactly the same. I am deliberately not merging the duplicated logic into one helper here, so the change stays a pure rename. There is no behaviour to test. A compile plus the existing loading-view flow is enough.